The adapter for the pinned-section list tells section headers apart from items by comparing against a bare literal 1 in two places. That meaning is unclear to readers and can drift out of sync. Both places should refer to the named section type instead.

Right now `isItemViewTypePinned` returns true when `viewType == 1`, and `getView` checks `content.type == 1` to pick between the sort header (`tvSort`) and the item body (`llItemContent`). Both places mean "this row is a section header," but nothing ties the literal to the `Content` model. If the model's section value ever changes, headers would stop pinning or render as items, and nothing would fail at compile time. `Content.SECTION` exists, so I'll use it in both spots. I still need to confirm it really equals 1, because then behaviour stays the same.

I'm not changing `getViewTypeCount` or how `getItemViewType` maps content to a view type. I'll only check that `getItemViewType` probably returns `content.type` directly, so the pinned check compares like with like. A test should confirm that a SECTION row is reported as pinned and shows `tvSort`, and that an item row does neither.